The bank card check screen misbehaves in a few small but user-visible ways. Confirming the bank picker before the bank list has loaded tries to take a bank from an empty list when there is nothing to take. The camera and gallery for the card photo offer videos as well as pictures, though only a picture makes sense here. Tapping the photo when the local selection is empty does not fall back to the saved card or passbook image. An upload that finishes after the type was switched still sets the image URL. Each case should be handled cleanly.

Right now the photo tap previews `list1` whenever it is non-null. That means a present but empty list wins over the record's `getBankImageFront` and passbook fallback, and the preview is opened at index 0 of nothing. Checking for emptiness as well as null lets an empty local selection fall through to the record's images, which is what the comment above that branch already describes. `uploadbyblob` is a related case. It assigns `imageUrl` unconditionally, so an upload that comes back after the type was switched, which probably empties `list1`, leaves a URL behind for a picture that is no longer shown. Save would then send it. I want that late callback dropped whenever `list1` is null or empty, so the URL stays tied to a picture that is actually selected.

The bank picker is built from `options4Items`, which fills in asynchronously. If the user confirms before the list arrives, `onOptionsSelect` indexes into an empty list. That probably ends up in the existing try block or fails outright. I could disable the picker until the data loads, but returning early when `options4Items` is empty is the smallest fix. It takes nothing, leaves the previous selection and bank name alone, and once the list is present the same picker works normally. The refusal of the one special label stays as it is.

For media, `PictureMimeType.ofAll()` on both `openCamera` and `openGallery` lets the user record or pick video for a bank card image. Switching both to `ofImage()` restricts them to pictures. Compression and `maxSelectNum(1)` stay unchanged.

The same four fixes belong in `BankCardRegisteredActivity`, which shares this flow: the emptiness check on preview, the guard in `onOptionsSelect`, `ofImage()` for camera and gallery, and the `uploadbyblob` guard. A test should hold back the bank data, confirm the picker once, then let the data arrive and confirm again. It should assert that the field shows "中国工商银行". It should also open the album from the upload dialog and assert that `PictureSelectionConfig.getInstance().chooseMode` equals `PictureMimeType.ofImage()`.